The designer sale verification fragment no longer fits the shared adapter and view-holder code. It imports ViewHolder from an old package and overrides a binding method by an outdated name, so the list of items pending verification breaks. It should match the current adapter contract again.

Right now DesignerSafeVerifyFragment imports ViewHolder from the utils package. Its anonymous DesignerSafeVerifyAdapter overrides bindItem, which fills in goods name and "¥"-prefixed shop price. The shared adapters are moving to a single ViewHolder in the view package, with an abstract bindView hook. DesignerReturnAdapter already declares bindView and imports view.ViewHolder. The order fragments and ViewHolder2 are being renamed from bindItem to bindView in the same way. Because of this, the @Override on bindItem probably no longer matches a supertype method.

The fix is to point the import at view.ViewHolder and rename the override to bindView. The parameters stay the same: holder, item, index and itemView. I'm not changing the method body. I still need to confirm that DesignerSafeVerifyAdapter declares bindView with the view-package ViewHolder. I also need to check that the new ViewHolder still provides setText, because other callers swapped setImage for setImageUrl and this fragment may use image setters further down. A check should confirm that the fragment compiles and that each row still shows goods name and price.